Several settings screens still extend the oddly named `BaseFragment1` instead of the standard `BaseFragment` in `com.vk.core.fragments`. These include community notification settings, managing community notifications, notification settings and social graph. They should all use the common base fragment so the fragment hierarchy stays consistent and easier to maintain.

Right now `CommunityNotificationSettingsFragment` imports `com.vk.core.fragments.BaseFragment1` and extends it. So do `CommunitiesManageNotificationsFragment`, `NotificationsSettingsFragment` and `SocialGraphFragment`. The numeric suffix is unclear, and it leaves these screens on a different parent than the rest of the app. I'm moving each of them onto `com.vk.core.fragments.BaseFragment`. This is a plain swap of the import and the superclass. The class bodies stay as they are, including `communityAlreadyAdded` with its private setter and the navigator and event nested classes elsewhere.

The risk is in behaviour `BaseFragment1` might provide that `BaseFragment` does not. That means overridden lifecycle hooks, toolbar or back-navigation helpers, and anything these fragments call on `super`. I still need to compare the two classes and check that every member these screens use exists with the same signature. Otherwise compilation or runtime behaviour breaks. Other subclasses of `BaseFragment1` need the same treatment before it can go away. A test should open each screen and check that the toolbar, back navigation and list loading still work.